The chat screen's network calls are typed too strictly for what flows through them. A push-notification body cannot carry an optional field whose value is null, so callers must invent placeholders or drop keys. The order, product-list, coupon-detail, coupon-collect and voucher-collect requests also promise a non-null result, so a reply with no payload cannot reach the screen as "nothing came back". These chat requests should accept optional values in the notification body and pass possibly-empty results on to their callers, who can then decide how to handle them.

Today the chat model's notification-sending function takes a body typed as HashMap<String, Any> and hands it to chatApiService().sendNotification. getOrder, getProducts, collectCoupon, collectVoucher and getCouponDetail subscribe observers typed on non-null OrderModel, ResponseProductModel, Any and CouponModel. Presenters that build a notification with an optional field, or that handle an order or coupon that may be absent, cannot express that through these signatures. The presenter callbacks probably already take a nullable payload, as callbackGetOrder does with OrderModel?.

I will widen the types here rather than work around them in each caller. Stripping null entries from every map before sending would drop keys silently. Substituting default objects for missing results would hide a real absence behind fake data. So the body becomes HashMap<String, Any?>, and the five observers take nullable element types. Kotlin generics are invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>. That means sendNotification's declared parameter type still needs a look to confirm it accepts nullable values. The broadcast conversation model sends the same notification and needs the same body type. On the observer side, RxJava's subscribe accepts a supertype observer, so a nullable-typed RxObservable should still subscribe to the existing streams. The presenters that create these RxObservable instances must change to the nullable types, or they will no longer compile against these signatures.

A test should check that a notification body containing a null value is accepted and sent. It should also show that getOrder and getCouponDetail hand a null result to their callbacks rather than failing.